Refreshing the UAV list from the cloud can wipe the locally stored UAVs. If the account detail call returns no body, the sync crashes. If any UAV entry lacks a serial number, the table has already been emptied before the failure. A failed refresh should leave existing UAV data untouched.

Right now the sync method force-unwraps the response body of getAccountDetail with `!!`, so an empty body throws instead of reporting failure. saveUav also calls deleteAll on the uav DAO first and only then builds the entities. Building them includes `it.sn!!`, so one UAV with a null sn throws after the table is already cleared, and the user is left with no UAVs. I'll have the sync return false when the body is null, the same result it gives when there is no network. In saveUav I'll build the whole entity list first and only then delete and insert. A throw during building then leaves the old rows in place.

I keep the null-sn throw as it is. Deciding whether to skip such entries is a separate question. A null account or empty uavs still clears the table, as the doc comment says. Delete and insert are still two separate calls, not one transaction. Whether the DAO offers a transactional replace needs a look. Tests should check three things: a null body returns false and leaves rows unchanged, an entry with a null sn leaves existing rows intact, and a null account still empties the table.